GlideConfiguration, the module that sets decoded images to prefer ARGB_8888, is written against ImageLoaderModule, ImageLoaderBuilder and ImageLoader2 from the `unnamed` package instead of Glide's own module API. It should be an actual Glide module so Glide can use it and image decoding keeps its alpha-capable format.

Right now the class implements ImageLoaderModule. Its applyOptions takes an ImageLoaderBuilder and registerComponents takes an ImageLoader2. It already imports Glide's DecodeFormat and calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), so only the interface and the two parameter types are foreign to Glide. Glide discovers modules by its own GlideModule interface, so this class is probably never picked up. I will implement com.bumptech.glide.module.GlideModule and switch the parameters to GlideBuilder and Glide.

The other option is to keep the unnamed types and adapt them to Glide. That adds an indirection with no benefit, since the body already uses only Glide calls. registerComponents stays empty. The manifest meta-data entry naming this class as a GlideModule still needs a look, along with any remaining references to the unnamed loader types. A test should check that Glide loads this module and that decoded bitmaps come out as ARGB_8888.